The activity-retained DI component is not wired to Hilt's runtime. It implements project-local contracts with unclear names, and it cannot give Hilt's managers what they ask for: a way to build the activity-level component, and the retained lifecycle object. Activities and their view models therefore cannot be injected through the normal Hilt path. The retained component should satisfy Hilt's real interfaces and share one retained lifecycle per component instance. This should match how the singleton component and the view-model components are being moved onto Hilt types.

Right now `ActivityRetainedComponent` stores the `SingletonComponent` and a single scoped provider. That provider is built with `ScopedProviders.provider` around a `RetainedBuilderProvider`, and it is typed as the local `ComponentProvider`. The class declares `ActivityRetainedComponentContract` and a few interfaces with unclear names such as `a_2`, `f_2` and `c3.a_2`, but it overrides nothing. Hilt's activity component manager asks for an activity component builder. Hilt's retained component manager asks for the retained lifecycle. Neither can get them from this class, so the chain from singleton to activity to view model breaks here.

I'll make the class implement Hilt's `ActivityRetainedComponent`, `ActivityComponentManager.ActivityComponentBuilderEntryPoint`, the retained-lifecycle entry point, and `GeneratedComponent`. The field becomes a `javax.inject.Provider` wrapped in `DoubleCheck`, which matches the `SingletonComponent` rewrite. `RetainedBuilderProvider` now returns `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance()` instead of a builder. That means the lifecycle accessor can just cast what the memoised provider returns. I'm keeping the field name `viewModelBuilderProvider` even though it now holds the lifecycle, so other code that reads it does not have to change.

The builder I return ignores the `Activity` it is given and builds a `ViewModelFactoryComponent` from `singletonComponent` and `self`. Since its return type is Hilt's `ActivityComponent`, I still need to check that `ViewModelFactoryComponent` implements that interface and exposes `getHiltInternalFactoryFactory`, which the fragment-level `ActivityComponent` delegates to. The cast of the raw provider's result is only sound if `RetainedBuilderProvider` and this field stay in step.

Tests should pin down a few things. Repeated lifecycle calls on one retained component return the same instance. Two retained components get different instances. Each build produces a component tied to the same singleton graph.